The permission and activity-result callbacks in PermissionResultHandler, and similar listeners and observers, each read a request-code constant into a local variable that is never used. These reads add noise and hide what each branch does. The unused reads should go, with behaviour unchanged.

In PermissionResultHandler, both switch branches start by copying HomeFragment.DEFAULT_REQUEST into a local, requestCode or requestCode2. Neither local is read afterwards. The camera branch goes straight to the this$0 null check and then to openCamera when granted. The result branch checks activityResult.a against -1. HomeObserver, HomeClickListener, MultiClickListener and DialogDismissListener follow the same pattern with the request-code and ID constants of MainActivity, ArchieveActivity, TrashActivity, ChatHistoryActivity, CheckListActivity, CalendarFragment and LockNotesFragment. DialogDismissListener's comment says the constant read loads that class first.

I'm deleting the reads outright instead of turning each one into a real use. Nothing here needs the value. If these fields are compile-time constants, the read probably never triggered class loading in the first place, so dropping it changes nothing, but I should confirm they are static finals. After that, a test should pin down that granted and denied camera permission, the -1 and other result codes, and each dialog dismiss all behave exactly as before.